The Onlookers viewer panel no longer compiles against the current APIs it depends on. The rank model, the onlooker row model and the half-screen web view launcher now expose different accessors and entry points, and a `when` over an event type is no longer exhaustive. The file needs to build again while keeping the behaviour the same: the viewer count, the blocked-state refresh and the contribution-rank half sheet.

Right now Onlookers reads `viewNumber_2` from the module rank in two places, `reload()` and `bindRank`. It also sets `model.blocked` when a block-user event arrives, and it opens the contribution rank page through `HalfWebViewActivity.launcher.launch`. Those members are not what the current APIs offer. The rank bean gives `getViewNumber2()`, the row model's property is `isBlocked` (RoomMemberIntroRepository moves to the same name), and the half web view is opened with `startWithRoom(activity, url, roomId, 0.7f)`. TopViewFlipperContributionRankWrapper uses that same call. There is also a `when` around line 126 that is used as an expression, or over a sealed or enum subject, so it needs an explicit `else -> {}` for the unlisted cases to compile.

I'm matching these call sites to the existing names rather than adding compatibility aliases on the beans or the activity, because sibling files are being updated the same way. Behaviour should not change. A null enter response or null rank still shows "0" and passes a null or empty list to the adapter. The block update still touches only the first row whose uid matches and then notifies that item. The empty else branch keeps the old no-op for event types that aren't handled. `getViewNumber2()` probably returns a nullable String, so the elvis fallback still makes sense, though that is worth confirming. A test should check that the viewer count falls back to "0", that the blocked flag is reflected on the matching row, and that the rank link opens at 0.7 height with the room id.